The widget tests that wait for background work poll the main looper with short pauses, but those pauses don't give other threads real time to finish. The waits can run out early and the tests become flaky. Waiting should actually let background work complete.

In awaitMain, each of the up to 100 rounds idles the main looper and then calls SystemClock.sleep(20), followed by one final idle. Under Robolectric, SystemClock is probably shadowed, so that call likely just moves the fake clock forward instead of pausing the thread. The loop can then burn through every round almost at once while a background thread, such as a widget factory loading data, has not yet delivered anything for the looper to pick up. Switching to Thread.sleep(20) gives the other thread real wall-clock time, while the idle calls still drain the main looper.

Thread.sleep throws InterruptedException, so awaitMain has to declare it. Every test in this class that calls it will need a matching throws clause, which still needs a look. The same polling pattern appears in other widget tests, so those should change the same way. Whatever the done condition is, it should still be reached within the existing bound.